In the message details screen, the field that holds the processed article HTML is named `s`. That name says nothing about what the field holds. Anyone reading the code that fixes image paths and renders the content has to trace it back to work out its meaning. Give the field a descriptive name without changing behaviour.

The activity keeps a private String field `s`. The response handler fills it in one of two ways. In one branch it takes `content` and runs it through replaceAll, which rewrites `<img src="/api/` prefixes to use `UMAPApp.getPagerUrl()`. In the other branch it takes `content` unchanged. `RichText.from(s)` then renders the field into `tv_headline_content`. So the field is the article HTML ready for display, and the one-letter name hides that. I'm renaming it to `html`, which matches both what it holds and the RichText call that takes it.

This is a pure rename. The field stays private, so the only references are the two assignments and the RichText call in this class, and all three must change together. I'll still search the rest of the class for any other use of `s`, so nothing is left pointing at the old name. Logic, the replaceAll pattern, and the existing comment about the base URL all stay as they are. No new test is needed. Any existing check that rendered content keeps absolute image URLs should pass unchanged.